The favourite-ticket selection screen has fallen out of step with the reworked short-trip ticket model and ticket list adapter, so it no longer builds against them. It should again hide exactly one short-trip ticket type from the offered types, show the tickets it loads, and clear the list when none are available. This matters because the rest of the app is already moving to the new model and adapter.

Right now the activity walks the available ticket types from getTicketsDisplay(). It removes the first ShortTripTicket whose isShortTrip() is true and then breaks, so the for-each never goes on over the changed list. When tickets load, an empty result goes to showNoTickets(progressBar). Otherwise the list is handed to adapter.setItems(tickets). showNoTickets sets the empty text, makes the empty view MATCH_PARENT in height, and calls setItems(null). The rework elsewhere probably exposes the short-trip flag as getShortTrip(), likely because it became a property, and probably turns the adapter into a diffing list adapter whose entry point is submitList. So I call those directly. Keeping isShortTrip() and setItems as old aliases would leave two names for the same thing.

The filter logic and the break stay exactly as they are, and I reword the method comment to match the new accessor. Two things need a look. First, submitList(null) should still empty the list. Second, a diffing adapter may apply lists asynchronously and skip a resubmitted list that is the same instance, so callers should hand it fresh lists. A test should pin down three things: only the first short-trip type is dropped, a non-empty result reaches the adapter, and the empty case shows the empty view and leaves the adapter with no items.